The channel handler's error paths are hard to follow. The error type that carries a code, message and details has an unclear name, and so do its three fields. The helpers that build an immediate success result, wrap values into a reply list and join the cause and stack-trace text are just as opaque. Anyone debugging a failed pigeon call has to guess what each piece means. I want these pieces to have descriptive names across the project, with no change in behaviour. Error replies, channel-error messages and success results must stay exactly as they are today.

The handler does two jobs. For outgoing pigeon_newInstance calls, such as AndroidMessage, Certificate, ClientCertRequest, CookieManager and HttpAuthHandler, and for DownloadListener.onDownloadStart, it builds an error object when the reply is a List with more than one element. The code comes from the first element. The message comes from the second, after a getClass() null check. The details come from the third, cast with no null check. When there is no usable reply, it instead builds a "channel-error" object with the text "Unable to establish connection on channel: '…'" and empty details. For incoming calls such as Message.sendToTarget, Certificate.getEncoded, CustomViewCallback.onCustomViewHidden and the geolocation callback invoke, it wraps the result in an immediate success value. If the call throws, it turns the throwable into a three-element reply list.

The problem is readability, not behaviour. The error type is called f7.a_2 and its fields are k, l and m. The success wrapper is a.a_2.A, the list builder is i7.e_2.S and the string joiner is unnamed.e_2.p. From the constructor order, the fields are probably code, message and details, but nothing in the names says so. The reply-building code is repeated for every API, so that confusion is multiplied many times over.

I plan to rename in place rather than add a thin layer of well-named wrappers that delegate to the old names. A wrapper type would split the instanceof checks: code that catches the new type would miss errors thrown as the old one. The repeated reply blocks would still point at the opaque helpers. So the error type becomes pigeon.FlutterError with fields code, message and details. The helpers become results.Futures.immediate, collections.ListUtils.asList and unnamed.Strings.concat. The comment in the catch block also changes so it names the renamed type. I am leaving f7.e_2.f and call.A alone for now. Their meaning is still unclear, but renaming them is a separate step.

The edge cases have to survive the rename unchanged. Details may still be null, because the third element is only cast. The message still goes through getClass() and so cannot be null. The channel-error text and its empty details must keep the same wording. In the catch path, a thrown FlutterError must still forward its own three fields in the order code, message, details. Any other throwable must still produce its simple class name, its toString, and the "Cause: … , Stacktrace: …" text. The CertificateEncodingException path still wraps the checked exception in a RuntimeException, so it always takes the generic branch.

Because these are project-wide renames, every user of the old names has to move too. That includes the declaring classes of the error type and the three helpers. Other files already need import updates in the same pass: ResultCallback moves to result, MethodCall to call, ObjectUtils to util, GsonErrors to errors, ReflectionUtil becomes ReflectionUtils, and TypeDescriptor and TypeUtils.resolveRawType become TypeToken and TypeUtils.rawTypeOf. I still need to check that nothing refers to the old names through reflection or string lookups, because the compiler would not catch those.

Tests should fix the reply shapes, since the names change and the contract must not. One test throws a FlutterError from a host API and checks that the reply list is exactly code, message, details, including a null details value. Another throws a plain RuntimeException and checks the class name, the toString, and that the third element starts with "Cause: " and contains ", Stacktrace: ". A third feeds a null or short reply to a pigeon_newInstance call and checks the "channel-error" code and message text. The last checks that a successful onCustomViewHidden still yields an immediate null result.